The treasure hunt game screen can get stuck or crash. If a hunt has no image, or its image fails to download, the loading indicator stays up and the puzzle never starts. Hunts with fewer than six items can crash when the game checks for nearby items or handles an item found while the hint was open. Also, after the player checks an answer and moves on to the next question, the check button keeps whatever text it showed before instead of its normal label. The game should start without an image, cope with short item lists, and reset the button for each question.

Right now the view setup builds a Picasso Target, and the puzzle only begins through that target. It starts a load only when `entity.getImage()` has a non-empty URL. With no URL nothing is loaded at all. When the load fails, `onBitmapFailed` only logs. In both cases the progress indicator stays up and `initPuzzle` is never called, which probably explains the stuck screen. The fix is to call `hideProgress()` and then `initPuzzle()` in an else branch when there is no URL, and also inside `onBitmapFailed`. I'd rather fall back like this than show an error: the puzzle can probably run without the background bitmap. I still need to check that `initPuzzle` copes with the bitmap being absent.

Two loops go over the pieces with a fixed bound of `i < 6`. One is in the broadcast handler for an item found while the hint was open, and the other is in the nearby-items check. Both call `entity.getItems().get(i)`, which throws once a hunt has fewer than six items. I'll add `i < entity.getItems().size()` to both conditions rather than replace the 6. The `founded` array and the puzzle layout probably still assume six pieces, and `founded[i]` is read before `get(i)`, so that array needs to keep at least six entries. Other places that index items by piece number may carry the same assumption and need a look.

For the button, the answer flow probably changes `check_button`'s text somewhere after checking, and the question-reset block never restores it. It already resets `tabChecked`, `checkedCorrect` and `isCorrect`. I'll capture the button's initial text into a field, `checkLabel`, right after finding the view, and set it back in that reset block. That way I reuse whatever the layout or resources define and don't hard-code a string resource that might drift from the XML. Capturing it in onCreateView also means it is refreshed if the view is recreated.

Tests should cover four cases. A hunt with a null or empty image URL should hide progress and initialise the puzzle. A failed image load should do the same. A hunt with fewer than six items should not throw in either loop, whether items are near the user or the found-item broadcast arrives. Finally, after a correct answer moves to the next question, the check button should show its original label again.